Several list screens, this member-sorting screen among them, pass a bare magic number to the adapter's load-animation setup and carry redundant casts on list elements. This makes the code harder to read and drifts from the library's intent. Clean these up without changing how the screens behave.

In SortMembersActivity, the setup loop copies entries from list into memInfos and skips userId "-1" and "-2". Each copied element gets an explicit MemberEntity cast. The element type probably already matches what memInfos holds, so the cast does nothing and can go, but I should check the declared types before I drop it. The adapter then calls openLoadAnimation(1). That literal hides which animation is meant. BaseQuickAdapter exposes named constants, and ALPHAIN is the one I use here, on the assumption that it maps to the value 1 so the fade-in stays the same. I still need to confirm that mapping.

Using the constant means importing BaseQuickAdapter in this file. The same literal appears in MemberListActivity, EditProjectListActivity, MatterFragment and MatterEditFragment, so I change them all together for consistency. The calls to setNotDoAnimationCount(1) and isFirstOnly(true) are a separate setting and stay untouched. No new behaviour appears, so there is nothing new to pin down in a test beyond checking that the screens compile and still fade items in on first load.